PlayoffPairView sets its background through the project's own ViewUtils.setBackground helper instead of the standard AndroidX call that does the same job. We want this view to use the AndroidX compatibility API for backgrounds, so it stops relying on a homegrown utility and stays consistent with the androidx dependencies it already uses.

PlayoffPairView swaps its background in two places. initViews applies overlineBackground right after inflating the FiveTextItemBinding and setting the minimum height. setOverlineBackground(boolean) chooses between overlineBackground and defaultBackground. Both paths go through ViewUtils.setBackground, which is probably a thin wrapper around the API-level branching that androidx.core.view.ViewCompat.setBackground already handles. The file already imports androidx.fragment, so depending on androidx core costs nothing new. Swapping each call site for ViewCompat.setBackground and replacing the ViewUtils import keeps the behaviour and removes one reason this view depends on the utility class.

I am not changing the toggle logic: active still picks overlineBackground and inactive still picks defaultBackground. I do need to check whether anything else in the project still uses ViewUtils.setBackground before anyone deletes the helper. A test should check that the view's background is the overline drawable after construction and after setOverlineBackground(true), and the default drawable after setOverlineBackground(false).